The chip diffing code in AddressChipItem calls the address display-name helper with a fully qualified top-level function call. That reads awkwardly next to the rest of the models code. It should call the friendly-name lookup as an extension on AddressModel. The diff result must not change, so chips still refresh when a name changes.

Today diffFlags compares the friendly names of the old and new address models by calling ui.messages.models.getFriendlyName with the model as its argument, written out with the full package path. If the names differ, it sets FLAG_TEXT_CHANGE, and further flags are combined with "or" after the when. The helper is probably being turned into an extension function on AddressModel, which is likely among the other files changing. Once that happens, the qualified call with an argument no longer fits. So I import getFriendlyName and call it as addressModel.getFriendlyName() and newItem.addressModel.getFriendlyName().

The comparison and the flag it sets stay exactly as they are. Every other caller of the old top-level form still needs checking so nothing is left on the old signature. A test should pin down that a changed friendly name yields FLAG_TEXT_CHANGE and that equal names yield no text flag.